The app has no Favorites or History screens. Users want one that shows just their watchlist and favourite channels, and one that shows just the movies, series and channels they watched recently. Both should look and behave like the main home tab, with the hero banner over rows, so the navigation routes have real destinations.

Right now MainFragment is final. In launchRestartableJobs it calls viewModel.load(scope) directly, then collects viewModel.homeRows.rows to fill the hero banner and the rows adapter. The Favorites and History screens need exactly that presentation, only with different rows. Copying the fragment would duplicate the binding, the banner logic and the adapter wiring. What actually differs is the step that fills the rows, so I'm making the class open and putting that one call behind an open load(scope). By default load still delegates to viewModel.load, so the home tab behaves exactly as before. The subclasses override load to launch FavoriteChangedCoroutine or PendingChangedCoroutine against the same viewModel, and the collection code stays shared.

Because load runs inside the restartable scope, an override keeps its work tied to that scope. The override must not also call the default load, or the full home rows would mix in. The new routes still need navigation wiring. The channel dialogs also have to cope without the live player's view model. A test should check that the home tab still shows all its rows, and that each subclass shows only its own rows.